RAR browsing depends on an internal header type, `g_2`, whose fields (`t`, `w`, `y`, `e`) have unclear names, and on an archive class used through opaque calls. That makes the entry code hard to read and hard to maintain. I want RAR entries to be backed by junrar's public `FileHeader`, so that names, modification times, sizes and directory flags come from documented accessors. Listing, sizes, dates and folder detection in RAR archives should keep working as they do today.

Right now `ArchiveEntry` wraps a `g_2` header. It trims field `t` for the name, reads field `w` as the modification `Date`, field `y` as the size, and field `e` as the flags. A flags value with all of the 0xe0 bits set marks the entry as a directory. A null header gives an empty name, zero size and zero time. The sibling `RarArchive` is moving to junrar's `Archive` and its `getFileHeaders()`, so this class has to accept junrar's `com.github.junrar.rarfile.FileHeader`. Otherwise the constructor no longer matches what the listing passes in.

The mapping is direct. `t` becomes `getFileName()`, `w` becomes `getMTime()`, `y` becomes `getFullUnpackSize()` and `e` becomes `getFlags()`. I keep the null guards and the trim exactly as they are. I also keep the 0xe0 mask test instead of switching to junrar's `isDirectory()`. The mask is what the code already relies on, and changing the directory rule belongs in a separate decision. I should still check that `getFlags()` returns the same header flags the mask expects. `getFullUnpackSize()` is probably the right size because it covers large files, unlike a plain 32-bit unpacked size.

`RarArchive` also has to change to match: `openStream` uses `archive.getInputStream(header)`, and `listEntries` and `close` cast to `Archive`. A test should open a small RAR holding a file and a folder. It should check that names come back trimmed, that sizes and modification times match the archive contents, and that only the folder entry counts as a directory. It should also check that an entry with a null header yields "", 0 and 0.